The coupon buy inspect screen decides whether to run its shared-element enter transition with checks against the bare number 21. Anyone reading those checks has to already know which Android release that number stands for. The same number shows up in several places: postponing the transition, assigning transition names, and releasing the transition from the image load callbacks and from the no-image fallback. This is one piece of a wider cleanup of magic numbers across the activities. The screen's behaviour must stay exactly the same on every Android version. The goal is only that the version checks read clearly.

In this activity, every version guard compares Build.VERSION.SDK_INT against the literal 21. That includes the guard that calls postponeEnterTransition and sets the black window background and the transparent status bar. It also includes the guard that sets the "buy_image", "tag" and "buy_title" transition names from the POSITION extra, the Picasso onSuccess and onError callbacks, and the branch that fills specialImage with a #191919 ColorDrawable when there is no image. The code is correct. The only issue is that 21 means nothing to a reader unless they already know it is Lollipop.

Build.VERSION_CODES.LOLLIPOP has the value 21. If I swap it in with the same >= comparison, each condition stays exactly as it is. I am choosing the framework constant over a local or shared constant because the platform already names this level, and CouponInspectActivity gets the same swap in this cleanup. A private constant here would just create a second name for a value the SDK already defines. I am also keeping the checks where they are and not pulling them into a helper. The comment near the postpone explains that every image outcome, including failure and a missing URL, has to reach startTransitionIfReady or the screen stays blank. Keeping each guard in its current place makes it easy to confirm that no path lost its release.

The edge cases all come down to the semantics of the comparison. On API 21 and above, the transition is still postponed and then released from onSuccess, onError, or the no-URL branch. Below 21, none of these guarded calls run, which is the same as today. I should not touch the imageHasLoaded assignment in the fallback branch, which sits outside its guard. Because this is a rename with no behaviour change, nothing else in the file needs to change.

A test should check two things. First, on an API 21 or newer device, opening the screen with a coupon that has no image URL, and separately with one whose image load fails, still shows the content and does not leave a blank window. Second, the shared-element names still pair up with the launching list when POSITION is present.